On the commodity details screen, the struck-through original price loses the text's existing paint styling (such as anti-aliasing) once the strike-through is applied. Also, detail images whose URLs begin with "https://" are not loaded as-is for non-platform-1 goods. Both should display correctly.

Two small display bugs sit in this activity. For the original price, `marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so anything already on the paint, such as anti-aliasing, is cleared. The price then probably renders jagged or unlike the other text. I should OR the strike-through bit into the current `getFlags()` value so existing flags are kept. I'm editing the flag in place rather than restyling the view elsewhere, because this line is the only place the flag is set.

In the detail image adapter, platform type 1 items load directly. Other items load directly only when they start with "http://". Everything else goes to the Taobao prefix-fixing branch, which means a full "https://" URL probably gets mangled. I'll treat "https://" the same as "http://" and leave the prefix branch for scheme-less URLs. A test should check that the strike-through is present and that other existing paint flags survive. It should also check that http, https and scheme-less URLs each take the expected branch.